In a trusteeship project's logistics tab (the third tab), the list should show every logistics order for that project, including orders recorded by the logistics firm and the driver areas, each stored in its own shape. Today those orders are not all listed correctly: driver, contact, plate, goods, status and actual delivery time are missing or wrong. Trustees need one consistent, complete view of a project's shipments.

Right now the trusteeship project's third tab, `TabFragment4`, probably reads logistics orders in only one record shape. Orders that the logistics firm and driver screens store in their own formats either drop out of the list or render with empty fields. For project 1 the seed data holds five orders: WL202405240202, WL202405250201, WL202405250200, WL202403002 and WL202402001. They should come back in that order, with the fromIdText label "物流订单编号： " in front of each number. The other areas keep driver, phone, plate, goods, status and arrival time under different fields, so the list adapter has to normalise each source into one set of fields rather than assume one schema. Status also needs mapping: an in-transit order should read "运输中" and a delivered one "已收货". The delivery line should print "实际送达时间: " followed by the date.

The test should open project 1 from the trusteeship home and select `rdoBtn3`. It should check that the order numbers appear in that order. For rows 1 and 4 it should check the driver 王师傅, 13800000003 and 苏A12345. It should also check the goods text "运送物品: 螺纹钢 Φ20 28吨", both status labels, and that the arrival time falls in mid-February 2024. Alongside this, the driver detail page and the firm and driver exception lists also need to read the same shared order data.